The recruit detail screen (and the other activities, such as login, register, news detail and comment list) reports page views and events through the in-house PageTracker wrapper. Analytics should instead go straight to the Umeng SDK, so that events like "recruit_info_collection" and page durations show up in the Umeng dashboard. Event and page names must stay the same.

Right now WorkDetailActivity imports unnamed.PageTracker. It calls PageTracker.onEvent(this, "recruit_info_collection") just before collectionAddTask.fetch. It also pairs PageTracker.onPageStart/onResume in onResume with onPageEnd/onPause in onPause, all under the page name "WorkDetailActivity". The method names and signatures already match com.umeng.analytics.MobclickAgent. So the simplest move is to swap the import and the class name at each call site and leave every argument alone. I could route PageTracker itself to Umeng instead, but that keeps an extra layer whose only job is to pass calls through. The other activities are being switched the same way, so going direct keeps them all consistent.

The main thing to keep right is pairing. onPageStart and onPageEnd must get the same string, and onResume/onPause must both still run after the super calls, or Umeng sessions and page time will be off. The event IDs must stay exactly as they are so the dashboard stats carry on. Once nothing else refers to PageTracker, it can probably be removed, but that needs a project-wide look first. A test should check that resuming and pausing the activity produces matching start and end calls for "WorkDetailActivity", and that starting a collection fires the event.